The coroutine lambda that marks suggestion loading as started writes the view model's flag through an opaque p(null, value) call and implements a raw Function1. It should use the standard MutableStateFlow setter and a typed interface so the code reads clearly and matches the sibling lambdas.

FlagSetter's invokeSuspend takes the view model's state flow and writes Boolean.TRUE with stateFlow.p(null, bool). A comment notes that suggestion results are only accepted while this flag is true. The two-argument p call with a null first argument is unclear. The meaning of that null is not documented, and the method name says nothing. The intent is just to set the value. setValue(bool) states that directly. It should behave the same for a plain true write, though I still need to confirm that p has no compare-and-set behavior that something relies on. I also change the raw Function1 to Function1<Object, Object> so the lambda is typed.

The same rewrite applies to ShowFlagSetter, ErrorFlagReset, SuggestionsResponseHandler, SelectionIndexClamper and the other lambdas that still call p or updateState. I'll have to check EnableOtherFlagAction, since its updateState call still needs a look. A test should pin down that after FlagSetter runs, the state flow holds true and the call returns Unit.